The banner list-item model exposes its ID and span-size setters under unclear names (i0, j0, k0, l0, m0, n0, D0) and then repeats them as separate builder-interface methods named id(...) and spanSizeOverride(...) that simply forward to them. Its calls to the base model use the same unclear names, which don't match the Epoxy model API the rest of the code is moving to. I want this model to expose the standard id(...) and spanSizeOverride(...) overloads directly, each returning the concrete model for chaining, with no parallel forwarding layer.

Right now ListItemBannerViewModel has two parallel sets of methods. The first set consists of i0(long), j0(long, long), k0(CharSequence), l0(CharSequence, long), m0(CharSequence, CharSequence...), n0(Number...) and D0(SpanSizeOverrideCallback). Each calls the same-named super method and returns this typed as ListItemBannerViewModel. The second set is the ListItemBannerViewModelBuilder overrides: id(...) in the same six shapes plus spanSizeOverride(...). Each of these returns the builder type and just forwards to the cryptic method. The model therefore offers two ways to do the same thing, and its super calls rely on names that the base class should expose as id and spanSizeOverride.

The neighbouring models are getting the same cleanup. ListItemGoldenViewModel is handled identically. GoldenViewGroupModel moves to addTo, unbind, handlePostBind and handlePreBind. LimitTimeBuyViewModel moves to bind, addTo and onMutation. So the base class almost certainly uses the real Epoxy names, and super.i0 or super.D0 would probably stop resolving. I'll rename the overrides in place to id(...) and spanSizeOverride(...) and have them call super.id(...) and super.spanSizeOverride(...).

Once they are renamed, the forwarding builder methods have to go. Keeping both would not compile, because the class would hold two methods with the same parameter list and different return types. There is no need to keep them anyway. ListItemBannerViewModel implements ListItemBannerViewModelBuilder, so a single id(long) that returns ListItemBannerViewModel is a covariant override. It satisfies the base class and the builder interface at once. The same holds for spanSizeOverride. I prefer this to keeping the cryptic names and adding id wrappers around them, which is really what the code does today, because that would just keep the duplicated surface alive.

One detail needs care. The old builder override for the numeric keys was written id(Number[] keys), while the model method is n0(Number... keys). Varargs and array parameters have the same signature, so the single id(Number... keys) covers the interface method too. The CharSequence-plus-varargs overload likewise collapses into one method. The other builder methods that already use proper names, such as show(boolean), stay as they are. The toString body and the unbind logic that calls view.releaseBanner() are untouched. Removing the forwarders leaves some blank lines behind, which I can tidy up.

To check this, compilation is the first gate. After that, a small test should chain id(...) in each overload and spanSizeOverride(...) through both a ListItemBannerViewModel reference and a ListItemBannerViewModelBuilder reference. It should assert that the same instance comes back and that the model's id matches what the base class computes for those keys. Call sites elsewhere that use i0 or D0 directly probably exist and still need a search before this lands.